When a camera's owner stops sharing it while I have the app open, a notice pops up saying the share was cancelled. That notice should name the camera that was taken away, such as "Porch cam". Today it names the wrong thing, because the cancel event gives the user ID where the camera's name belongs. People who have several shared cameras cannot tell which one they lost. The MQTT event test should also check this: after a share is accepted, the owner cancels it, and the notice that follows must name the camera.

In the message handler, event 107 calls onCancelSharingDevice with the deviceID and the userID. The screen builds its notice from the second argument, putting it after the cancel-share string, so the user sees an ID instead of a camera name. The fix is to pass data.optString("deviceName") in that second position, keeping the callback's signature. The callback's parameter is still named for a user, so I'll add a comment at the call site saying the device name travels there. The other choice is renaming the callback through every implementer, which is a wider change than the bug needs. I still need to check that the cloud's 107 payload really carries a deviceName field. If it doesn't, optString returns an empty string and the notice would show just the bare prefix.

For the test, the camera needs a known name. In Job72MqttEventTest, instead of adding a bare serial, I'll build a CameraInfo through CloudTestSupport.camera, name it "Porch cam", and add it. I'll also keep the MainActivity so I can read its strings. After the accept step, which puts the camera among the user's devices, the owner cancels through StandInHost.cancelShare. The test then expects a dialog whose message is the toast_cancel_share_device string followed by "Porch cam".

The notice appears about a second after the event, so the wait has to advance the clock with CloudTestSupport.step in 100 ms steps until a new dialog shows. That means one that is not the earlier accept dialog and is showing. Comparing against ask keeps the test from passing on the stale dialog. The class comment should also mention the cancellation case.